The comment adapters for car marks and videos reach the shared base adapter and its row helper through single-letter names: `a` for the context, `d` for the data list, and `S` and `q` for starting an animation and setting an image bitmap. What each one means is unclear, which makes the like-button and row-layout code hard to read and review. These adapters should use the descriptive names the base adapter and helper offer (`mContext`, `mData`, `startAnimation`, `setImageBitmap`). Nothing users see should change: liking, toasts, icons, counts and the last-row divider all behave as before.

Today the adapter's constructor reads the session id and app info through `a`. The like click handler shows its "already liked" and "check network" toasts through `a`. On a successful like it chains `helper.S(...)`, `setImageLoad`, `helper.q(...)` and `setText`. On every bind it sets the praise icon with `q`. It hides `R.id.ll` only when `position == d.size()-1`. The logic is sound, but a reader has to guess that `a` is the context, `d` is the backing list, `S` starts an animation and `q` sets a bitmap. The base class and view holder now probably expose these members as `mContext`, `mData`, `startAnimation` and `setImageBitmap`, and I need to confirm that in the project before relying on it.

I'm doing a straight rename at each use site. The other route would be to cache the constructor's context argument in a field of this class. That would duplicate state the base adapter already holds, and the sibling adapters would still be inconsistent. Keeping every adapter on the base class's own members gives one vocabulary across VideoCarMarkCommentsReplyAdapter, VideoCommentsHotListAdapter, VideoCommentsReplyAdapter and this one. Those siblings need the same treatment, and further adapters probably do too, so I'll search the project for remaining uses of the short names.

There are a few things to check. The constructor reads `mContext` right after the `super` call, so the base constructor must assign it before returning, as it must already have done for `a`. The success chain depends on `startAnimation` returning the helper, as `S` did, so that `setImageLoad`, `setImageBitmap` and `setText` still chain. `setImageBitmap` must keep the (view id, Bitmap) argument order. The last-row test must keep exactly `mData.size()-1`, so with three items rows 0 and 1 pass true and row 2 passes false. The bitmaps still decode from `mContext.getResources()` with `select_praise` and `normal_praise`, and the icon is still set in both branches, so recycled rows don't keep a stale icon.

No behaviour should move. The "already liked" check still runs locally on `getIsding()==1`. The shared `AutomakerApplication.map` is still cleared before the request. The displayed count is still `getDing()+1`, and the bean update that follows stays as it is. The only risk is a rename that compiles but points at a different member. I'll read the base class to make sure `mData` is the same list that `d` referred to and not a copy.

For tests, I'd pin down the following:
- Binding the final position hides `R.id.ll`, and earlier positions show it.
- A comment with `isding` 1 shows the "already liked" toast and sends no request.
- A successful like shows the selected icon and the incremented count, and leaves the bean marked as liked, so a rebind shows the same state.
- A bind with `isding` 0 shows the normal icon.
- Constructing the adapter reads the session id from shared preferences through the context without failing.